The clear button inside input fields shows up only while the field has focus. When a field holds text but is not focused, users cannot clear it with one tap; they first have to focus it. Callers want to be able to ask for the clear button to stay visible whenever the field has text, focused or not. The current behaviour must remain the default, so existing screens do not change. The current Clear call must also stay binary compatible, because already-compiled code links against the library and must keep working.

Today the input control scope exposes the field's state to trailing controls as State objects (isFocused, inputIsEmpty, isEnabled and hasError), along with a plain size value. The clear control decides whether to show itself from focus alone, combined with emptiness. It shows only when the field is focused and not empty. No caller can ask for the clear icon on a field that holds text but has lost focus. The only way around that is to draw a custom icon, which would lose the shared hover colouring, ripple and sizing.

I want to add a boolean to Clear that defaults to false. When it is true, focus no longer matters and only emptiness does. The visibility rule becomes "(showWithoutFocus or focused) and not empty". An empty field never shows the icon under either setting. Giving the existing function a new parameter with a default keeps source compatibility but changes the JVM signature, and compiled callers would break. So I also keep the old three-argument Clear, marked Deprecated at level HIDDEN, so it exists in bytecode but not in completion. It forwards to the new one with false, which keeps focus-only visibility for old callers. The deprecation message mentions a parameter called ignoreFocusWhileShowing, but the parameter is named showWithoutFocus. I should probably align the text so it does not point people at a name that does not exist.

I put the drawing in a private ControlImpl that takes the scope, an icon, the click handler and a non-null interaction source. This way any later scope controls can reuse it. Clear falls back to a remembered MutableInteractionSource when none is passed. That source has to be remembered so that hover collection and the ripple use the same source across recompositions. ControlImpl reads isEnabled and hasError from the scope. It uses contentNeutralPrimary while hovered and contentNeutralSecondary otherwise. It makes the box clickable with an unbounded ripple, Role.Button, and enabled tied to the scope. Padding from size.controlPadding comes after clickable, so the padded area is part of the touch target. The icon is sized by controlRichIconSize.background. When hasError is true, it sits under a LocalColorScheme set to ColorScheme.Light. Otherwise the current scheme passes through.

The scope class is already annotated with InputControlScopeMarker. I declare that marker as a DslMarker in this file, so members of an outer input scope are not implicitly reachable inside a nested one. The imports need care. Both ru.torbetra.icon.Icon and ru.torbetra.kite.icon.Icon come in, and ControlImpl uses the name Icon both as a parameter type and as the composable call. I still need to check that these resolve to the intended declarations and do not clash.

Other places are affected too. The InputControl helper, which builds the scope from rememberUpdatedState values and collectIsFocusedAsState, has to keep feeding the same State objects, because Clear reads them directly. Field composables such as SelectField that host trailing content should probably be checked so that their slots still accept this scope.

Tests should pin down the visibility matrix: an empty field never shows the icon, a focused field with text shows it, and an unfocused field with text shows it only when the flag is true. The hidden overload should behave exactly like the flag being false. A click should call onClick when the scope is enabled and do nothing when it is disabled. The icon tint should switch on hover. Under error, the icon should render with the light scheme. A screenshot or semantics test can also confirm the Button role and that the padded area responds to clicks.